The job tests each carry their own small helpers for the same screen steps. These include opening an activity, reading a view's text, checking which screen was started next, idling the main looper, reading the page a pager shows, and pressing a dialog's yes button. The goods tests call the check `next` while the collect tests call it `started`. The home test reaches into the goods detail test for its pager page and casts a row's TextView by hand. These steps should be shared by every job test with one name each, so the tests read alike and a fix in one place reaches all of them.

In this home test, MainActivity is built with Robolectric.buildActivity(...).setup().get() in both tests. The goods name in the first list row is read by casting row.findViewById(R.id.goods_name_1) to a TextView. The started screen is checked with `next`, which comes from GoodsTestBase and asserts the class of the intent that shadowOf(a).getNextStartedActivity() returns. The banner page is found through GoodsDetailJobTest.current. CollectJobTest has the same next-screen check under the name `started`, plus its own `open`, `rows`, `row` and a web alert helper. Each test family grows its own copy of these helpers, and this test depends on a sibling test class only for a pager helper.

I am moving the generic steps into TestSupport, the common base, so that every job test inherits them. These steps are open (with and without an intent), started, text, idle, the list row helpers, yes, the web alert and a pull helper. I keep `started` rather than `next`, because it says what is checked and not how. The pager helper `current` moves into GoodsTestBase next to the other goods-screen readers. It returns the child whose left edge equals the pager's scrollX, or null if none matches. HomeJobTest extends GoodsTestBase, so it can call `current` directly. The alternative would be to call a helper of one test class from another, as the home test does today with GoodsDetailJobTest. That couples tests that have nothing to do with each other, so I avoid it.

For this file, the change is mechanical. open(MainActivity.class) replaces the builder chain. started replaces next. current(banner) replaces the qualified call. text(row, R.id.goods_name_1) replaces the cast. That last call needs TestSupport's text to take a View, or an overload next to the Activity one; I still need to check which. The behaviour must match what setup() did before, so open without an intent should build the activity the same way. Other callers of `next`, `text` and `idle` also need updating, including HistoryShareJobTest and probably others. Imports that become unused in CollectJobTest and GoodsTestBase go away.

No new behaviour is under test, so the existing assertions are the check. The first row's name must still read 碎花雪纺连衣裙. The first banner must start GoodsActivity with goodsId 4. The second banner must start WebActivity with the hotDeal url. The entries loop must still see type 数码 only at index 3. If those all hold across every job test after the move, the shared helpers behave as the copies did.